IdComparator's id comparison only works because each `typeCode` is cast to `CodeType` first. If the value isn't one, the cast throws, and the comparison depends on that documented requirement. Access rights should be compared by type code directly, with no cast and no hidden precondition.

Right now compareIds casts ac1.typeCode or ac2.typeCode to CodeType before calling compareTo. The Javadoc even warns that a non-CodeType value makes the cast throw. The catch block has the same cast, so a bad value just fails again inside the handler. This probably means the typeCode field on AccessRight is declared as something looser than CodeType. The matching caller in AccessRightEditor also drops an (Object[]) cast when it calls findCommonTypeCodes, which fits the typing being tightened across several files. So I'll call compareTo on the field directly in all three places and drop the Javadoc. That only compiles if AccessRight.typeCode is really declared as a comparable CodeType, so I still need to check that declaration.

The rest of the logic stays as it is. options.sortDirection[2] being true gives ascending order and false gives descending, and any exception still falls back to ascending. A null typeCode still throws from inside the catch, just as it does today. A test should cover both sort directions and confirm that sortDirection[2] reverses the order.